The tab fragment array in MainActivity is sized with a hard-coded 5, even though a tab count constant exists and its doc says the array must match it. If the tab count ever changes, the array silently falls out of step. I want the array's size tied to the declared tab count.

Right now `fragments` is allocated with a literal 5, and the companion object separately declares `TAB_COUNT = 5`. Its doc comment says it "must match the size of fragments, tabLabels and tabIcons." That is a promise nobody enforces. If someone adds a tab and bumps `TAB_COUNT` or the TAB_ indices without touching the literal, indexing `fragments` by a new tab index would probably throw out of bounds at runtime. Sizing the array from `TAB_COUNT` makes the two agree by construction. It is a private constant in the companion object, so the activity can read it directly.

Once the array derives from the constant, the doc should no longer frame `fragments` as something to keep in sync by hand. It should say the constant sizes `fragments` and still has to match `tabLabels` and `tabIcons`. I still need to check whether those two are built from their own literals and could use the same treatment. Behaviour is unchanged because the value stays 5, so there is nothing new for a test to pin beyond existing tab switching.